The model classes currently mark their JSON field names with an annotation imported as `f.f.d.b0.b_2`, and its meaning is unclear. They should use Gson's standard `SerializedName` annotation, so that the mapping to the server's keys is readable and clearly tied to Gson serialization.

Right now `ReserveFromStylistModelResponseRoot` marks `message`, `status` and `result` with `@b_2(...)` from `f.f.d.b0`. The name says nothing about what the annotation does, so a reader can't tell that these strings are the wire keys. The same pattern runs through many model classes, for example `SupportModelParams`, `City`, `GoogleApiModelResponseRoot` and `AccountancyUpdateModelParams`. `ProfileChangePasswordModelParams` writes the annotation fully qualified instead of importing it. The comment in `TelmeZoModelData` also mentions `b_2` by name.

I'll import `com.google.gson.annotations.SerializedName` and swap it in one for one. Every key string stays exactly as it is, because a changed key would silently break deserialization. The fully qualified usage becomes the fully qualified Gson name, and the comment is updated to match. I still need to confirm that Gson is on the build's classpath and that no other code refers to `b_2`. A good test round-trips a JSON payload with `message`, `status` and `result` through Gson and checks that every field is filled in.